Each time a user downloads a live wallpaper video, the app starts a new single-thread executor and a new scheduled pool and never shuts either down. Repeated downloads leave idle threads behind. Each download should release its worker threads once its work and the 60-second timeout check are done.

When the video file is not cached yet, the click handler submits an `sy` download task to `Executors.newSingleThreadExecutor()`. It also schedules a `kt` timeout check on `Executors.newScheduledThreadPool(1)` to run after 60 seconds. Neither executor is kept in a variable, so neither can be shut down. Their core threads stay alive, and each download probably adds threads that keep running after the work ends. A shared, long-lived executor would mean managing lifecycle at the activity level. The narrower fix is to keep local references and call `shutdown()` on each right after submitting.

`shutdown()` does not cancel work that is already queued. The download still finishes, and the scheduled pool's default policy still runs delayed tasks after shutdown, so the 60-second timeout still fires and can still act on `future`. The already-cached branch, which calls `callback.onPathReady`, stays as it is. A test should confirm that the download completes, that the timeout task still runs, and that repeated clicks do not leave threads growing.